On the bind-phone screen, tapping "get code" with a phone number entered only clears the tip text; no verification code is ever requested. Users therefore cannot bind a phone number. The button should request a code for the typed number and start the countdown.

Right now the tvCode click handler reads etPhone. If the number is empty it shows "请输入手机号", and otherwise it just blanks tips. Nothing reaches the view model. The activity is typed against viewmodel.MineBindViewModel. The account view models now live in app.account, and their calls are Kotlin extension functions over Java view models. For this page the view model is VerifyCodeViewModel, which has requestCode(phone) and bindPhone(phone, code). The cleanest fix is to import VerifyCodeViewModel under the alias MineBindViewModel, so the class declaration and generics stay as they are. The non-empty branch then calls viewModel.requestCode(phoneNum). The toolbar icon also needs the same (icon as View) cast that the other account pages use.

The submit handler probably should call bindPhone too, so I'll check it. The empty-number guard must still block the request.

A test should check three things. An empty number shows the tip and sends nothing. A non-empty number sends a type-2 code request. The countdown starts only on success, and only one runs at a time.